The three tests in SpWarehouseTest each spell out the same long setup: log in as the Jakarta warehouse user, choose the warehouse in the dialog, open the warehouse screen, wait for its two pending tasks and open one. Two of them also repeat the whole MR pick-up sequence. The copies have already drifted slightly in style, and any change to the login or warehouse flow has to be made three times. I want that shared setup written once, with each test showing only what it is really about, and with every test checking exactly what it checks today.

Each test currently starts by calling MittJobs.allowPatch and MittJobs.login with the Jakarta user, clicking card_spwh, waiting for a dialog with spinner_company, and clicking its button_submit. pickUpOfAConfirmedMr keeps the dialog in a local first; the other two click it inline. Then each builds SPWarehouseActivity from the next started intent, waits for lst_milestone_material_acceptance to show two items, and clicks a row: row 1 for the MR pick-up tests, row 0 for the incoming shipment. pickUpOfAConfirmedMr and pickUpAnsweredAfterLeavingTheListDoesNotCrash then both wait for list_mr to hold one item, tick the checkbox in row 0, press btn_submit, and confirm the dialog.

Nothing in the app is wrong. The problem is the duplication. I'll split the repeated flow into three private helpers that follow its natural stages: choosing the warehouse, opening a pending task at a given position, and picking up the only MR. The row index becomes a parameter because it is the only thing that differs between the copies of the second stage. Each test then reads as a short sequence of steps followed by its own assertions.

I'm deciding where to call shadowOf(login).getNextStartedActivity(). It returns the queued intent once, so it must be called exactly once per test. pickUpOfAConfirmedMr asserts that intent's class name and its whId extra of "WH-JKT-01", and the other tests don't. So the warehouse helper returns the login activity, and each test takes the intent itself. The first test can then assert on the intent before passing it on, and the others pass it straight to the task helper. Putting those assertions inside the helper would add checks to tests that don't make them today, and I don't want that.

The no-crash test needs care. Right after the pick-up it reads ShadowDialog.getLatestDialog() and treats the result as the progress dialog, then pops the back stack before the server answers. So the MR helper has to end exactly at the confirm click on the latest dialog, with no extra wait or dialog step after it. Otherwise the dialog the test holds would be a different one. The server-side wait in pickUpOfAConfirmedMr stays in that test, not in the helper, because the no-crash test deliberately leaves before the server replies.

The warehouse helper keeps the throws Throwable clause the tests have, since login or await may throw. The task and MR helpers declare nothing. Before relying on that, I need to confirm that MittJobs.await, row and first throw no checked exceptions, or add the clause. The helpers must keep the setup waits as they are: two pending tasks and one MR. The shipment test's own wait on list_shipment and everything after it stay untouched.

No production code changes, and no new test is needed. The three existing tests are the check. They should still pass and assert the same things: the started activity and whId in the first test, the server-side pick-up, the shipment confirmation, and that returning to the list before the answer arrives does not crash.